The feed binders still compile against the recycler library's unclear single-letter adapter and view-holder types and methods. We want them written against the library's named multi-view-type API. Each binder should also report how many rows it owns in the shared feed list. The adapter needs that count to size each view type, and readable names keep the binder code maintainable.

Right now this binder extends BaseExploreBinder and overrides a(ViewGroup), which returns a d, and a(d, int). Its constructor takes a c adapter. None of these names say what they are, and the named API expects more. A binder there has to provide newViewHolder, bindViewHolder and getItemCount. This binder does not yet give a count. I am moving to UltimateDifferentViewTypeAdapter and UltimateRecyclerviewViewHolder. ExploreAdapter, ContentBinder, DefaultFeedBinder and MessageContentBinder need the same move so the whole feed agrees.

For the count, BookBinder walks the shared items list and counts entries whose type is 1. ContentBinder counts type 3. DefaultFeedBinder counts everything that is neither, which matches the fallback to UNKNOWN in getEnumFromPosition. I recompute on every call rather than caching a number. All binders hold the same list, which probably changes as the feed loads, and a cached value would go stale.

bindViewHolder still indexes the shared list with the position it receives, so that position must stay a valid index into items. A test should use a mixed list with types 1, 2 and 3. It should check that each binder's count matches its type and that the three counts add up to the list size. It should also check that an empty list gives zero.